The fragment base classes that attach a context wrapper and inject fields use numbered field names that vary with no pattern from class to class. CartFragmentBase has componentManager3 and injected3, and its siblings have componentManager4, componentContext4, injected6 and so on. The names say nothing, and they make otherwise identical classes look different. The wrapper field and the injection flag should carry the same clear name in every one of these base classes. The attach and injection behaviour must not change.

CartFragmentBase keeps its FragmentContextWrapper in componentManager3 and its once-only flag in injected3. The onAttach(Activity) overload reads the wrapper to check, through checkState, that a later attach resolves to the same activity. initComponentManager builds the wrapper only while the field is null and records hasBaseContext at that moment. The context getter returns the field. injectOnce sets the flag before it resolves the injector, which keeps repeated attaches from injecting twice. The numeric suffixes carry no meaning. The sibling bases (Favorites, About and the guest base) do the same thing under different numbers, so the real shape is hard to see at a glance.

I'm renaming the wrapper field to componentContext, because it holds a context wrapper rather than a manager, and the flag to injected. I'm doing this consistently across all the sibling base classes. I'm leaving the other fields alone (hasBaseContext, hasContext, hasParentContext, disableGetContextFix) and the method names (initComponentManager versus ensureComponentManager). That keeps this a pure rename of the two fields. Both fields are public, so any code outside these classes that reads componentManager3 or injected3 still needs a search and an update. Further files also change, but those are the sibling base classes, and none of them reads componentManager3 or injected3.

The logic itself does not change: the null checks, the activity comparison and the flag-before-inject ordering all stay as they are. A test should pin down three things. First, a second onAttach on the same activity injects exactly once. Second, attaching to a different activity still fails the state check. Third, the wrapper the getter returns is the same instance across calls.